The checkout lists Google Pay as a payment option even on devices that cannot pay with it, so a shopper can pick a method that will fail. Google Pay should appear only when the device reports it can pay with it.

CheckoutViewModel keeps the offered options in paymentMethods and shows whatever the backend returned; nothing checks whether the device can actually use Google Pay. The device check is probably made where the Google Pay component is set up, somewhere around the payment sheet, and that still needs a look. So the view model needs an entry point that receives the answer. I'll add onGooglePayAvailability(isAvailable, googlePay, methods). When the answer is false, it drops every entry whose paymentType is PaymentType.GOOGLEPAY and keeps the rest in order. When it is true, it leaves the list alone. Filtering the existing state fits better than reloading the methods, which would cost a network round trip for no reason.

I'll also set availabilityHandled on every call, so callers can see that an answer arrived. The googlePay and methods parameters are accepted but not used yet. The caller that passes the device's answer still has to be wired up. A test should show three things: false removes only the Google Pay entries, true keeps the list unchanged, and the flag is set either way.